The static cancelAll on the value-animator holder calls the native ValueAnimator.clearAllAnimations directly. That method is hidden platform API, so this code fails to build or link against the public SDK. cancelAll should still clear native animations where the platform provides that method, and quietly do nothing where it does not.

At present, cancelAll has two branches. When useNativeAnimator is set, it calls android.animation.ValueAnimator.clearAllAnimations() directly. Otherwise it calls the nineoldandroids equivalent, which is a normal public method in that library. The native method is marked hidden, so a direct call depends on building against non-public stubs. On a platform where the method is missing, a direct call would probably end in a linkage error. I want to keep the native behaviour where it is available, so I look up clearAllAnimations with ValueAnimator.class.getMethod and invoke it statically with a null receiver. Any exception is caught and treated as "not on this platform". The nineoldandroids branch stays as it is. I also update the Javadoc so it says that clearing depends on the platform.

One edge case is that catching Exception also hides other failures, such as an access or invocation error. That matches the documented "nothing is cleared" behaviour, but it means a real failure inside the method is never reported. Other places that call hidden animator API probably need the same check. A test should confirm that cancelAll with the native path does not throw whether or not the method exists, and that the compat path still clears animations. There is also a small cleanup: a stray blank line at the end of the setRepeatMode code goes.